SettingsViewModel, which SignInActivity uses, takes a separate DeviceInfoRepository as a constructor argument. That argument is only needed to build the device sent with an app login. The factory wiring for the view model should not have to supply a dedicated device store. The login should instead reach the device store the profile repository already sends devices with, so that sign-in keeps sending the same device data.

Today SettingsViewModel holds deviceInfoRepository as a public field set at construction. logIn(idToken) reads a push token from it with fetchPushToken(), using an empty string when there is none. It then builds the device request with buildDeviceRequest and passes that inside AppAuthLoginRequest to authRepository.loginWithApp. Nothing else in the class uses the field; the doc comment mentions it only for that purpose. I am dropping the constructor parameter and the comment phrase that describes it. Inside logIn I will get the store from settingsRepository: cast it to ProfileRepository, take its session, and cast that to DeviceInfoRepository. I think that is binding 15, the store the profile repository already sends the device with, so login and profile use one source.

The weak point is the pair of casts. If settingsRepository is not a ProfileRepository, or its session is not a DeviceInfoRepository, logIn throws ClassCastException at call time instead of failing at construction. Because the lookup sits inside logIn, constructing the view model no longer depends on it. The factory (probably ProviderFactory2) and any other callers that pass five arguments must drop the extra one. A test should check that logIn sends a device request built from the session store, with an empty push token when fetchPushToken returns null.